In the store comment list, rows with no score or no user can show stale data. The star bar, user name and avatar are set only when the data is present, so a recycled row keeps the stars, name and picture of whatever comment it displayed before. A comment without a score should show an empty star bar, and one without a user should show a blank name and the default avatar.

StoreCommentAdapter binds each comment into a recycled RecyclerView holder. When result.getScore() is non-empty, the bind code calls mStarBar.setStarMark with the parsed value. When result.getUser() is non-null, it sends exposure tracking, sets tv_user_name, and loads the circular avatar into mGivHead. Neither branch has an else, so for a comment without a score or user these views keep whatever the holder showed before. A view reused from a rated comment with a named user then displays that earlier comment's stars, name and picture. That is the cause of the stale rows.

The fix is to reset each view in the missing case, the same way tv_comment_content is already handled by setting text and visibility on every bind. For the stars, I call setStarMark(0f) when the score is empty. For the user, I set the name to an empty string and load the avatar with an empty URL and R.drawable.service_icon_default_avatar, the placeholder the normal path already uses. Exposure tracking stays inside the user branch, because there is nothing to report for an anonymous row. I am not hiding the views. Keeping them visible but empty leaves the row layout the same size. I should probably confirm that loadCircleImage with an empty string shows the placeholder rather than failing or leaving the old bitmap.

A test should bind a holder with a rated comment that has a user, then rebind the same holder with a comment that has neither. It should assert that the star mark is 0, the name is empty, and the default avatar is shown.